The customer-association screen calls the dialog builder and the event bus through short, unclear method names (j, K, z, F, c on MaterialDialog.Builder; b, i, m on EventBus) that probably do not match the library APIs the project builds against. Its AssociateEvent handler also reads the payload through an accessor that does not fit the event and fails if the payload is missing. The screen should build, show its unrelate confirmation, broadcast "backDetail", register for events, and ignore empty association results without crashing.

The cancel button builds a MaterialDialog whose content is the project_unrelated_toast string, formatted with the selected id count and getAssociateTypeName(). It has confirm and cancel buttons, and its positive callback calls removeSelected(). All of this goes through builder methods named j, K, z, F and c, and I can't read those as the library's API. The same goes for EventBus.b().i("backDetail") in onBackPressed and EventBus.b().m(this) in onCreate. The sibling screens (project settings, task acceptor, task scope) are being moved to the named calls at the same time, so I'll use content, positiveText, negativeText, onPositive, build, getDefault, post and register here as well. The dialog text, the button labels, the editMode guard and the registration point do not change.

The AssociateEvent handler currently calls event.getResult().getData(). I'll read the payload through event.getType() instead, since that is probably where AssociateEvent keeps it. That class still needs a look to confirm. I'll also guard against a null type by yielding a null list. The existing early return on a null result then covers both cases, so a missing payload leaves the list alone instead of throwing.

Other files that still use the short names need the same treatment, so I'll search the project for them. The matching unregister in onDestroy probably has the same problem. Tests should check that confirming the dialog calls removeSelected() and that cancelling does not. They should check that "backDetail" is posted only in editMode, that an AssociateEvent with a null type leaves the list untouched, and that a populated one replaces the list and triggers requestNet(true).